The profile ("mine") screen no longer builds against the shared session and utility helpers. Those helpers now use one consistent naming across the app: the logged-in flag, the preference readers and the HTTP client call all have new names, and screens such as event creation, comments, calendar and login already use them. This screen still calls the old names, so the project does not compile. It should use the current API, with unchanged behaviour: the logged-in view and user info load on resume, and the menu entries check login before opening their screens.

Today the fragment reads the login state in two places. In onResume it takes UserSession.isLogin and, if that is false, falls back to the stored "user_is_login" preference through CommonUtils.getBooleanPreference. The click handlers for my events, sponsors, comments, dynamics and releasing an event read only UserSession.isLogin. loadUserInfo takes UserSession.userId, falls back to the "user_id" preference through getStringPreference, then sends c=User, a=userCenter and the id through EsignApplication.httpClient.request.

The shared classes have moved to new names. LoginCallback now writes UserSession.isLoggedIn = true and stores user_id and user_is_login through CommonUtils.saveString and saveBoolean. The other callers read with CommonUtils.getString and send with httpClient.post. So every old reference here is a stale symbol. Worse, if I point the fragment at a different field than the one LoginCallback sets, the menu entries would never see a fresh login. I use isLoggedIn in onResume and in all five click branches so the reader and the writer agree.

For the preference reads I use getBoolean and getString with the same keys, "user_is_login" and "user_id", because those are the keys LoginCallback saves under. I keep the fallback order as it is: the in-memory session first, then the stored value. For the network call I switch to post with the same URL and the same params, because that is what the other screens now call on the shared client. I am not adding a local wrapper or keeping the old names as aliases. That would split the API again, and the rest of the app has already moved over.

Edge cases stay as they are. A cold start after a previous login still shows the logged-in view, because onResume checks the preference. An empty userId in memory still falls back to storage. The click handlers check only the in-memory flag and do not use the preference fallback. That deserves a separate look, but I don't want to mix a behaviour change into a rename. I should also search the other files still not updated for isLogin, getBooleanPreference, getStringPreference and httpClient.request, and confirm that post keeps the same callback contract that UserInfoCallback expects.

A test should pin these points. The project compiles. With UserSession.isLoggedIn false but "user_is_login" stored as true, onResume hides loginText. With no in-memory userId, loadUserInfo sends the stored "user_id" with c=User and a=userCenter. After LoginCallback succeeds, the gated menu items open their activities instead of the login path.